The subset viewer test relies on a private test-only subclass of SubsetTwoDimGraphViewer that stubs out axis preparation. That means it never runs a real viewer. The test should exercise an actual shipped chart, so it checks the variable and observation selection as users see it.

Right now the test defines a nested Subset class that extends SubsetTwoDimGraphViewer and overrides prepareAxes with an empty body. It then sets the data set on it. The visual viewer test nearby is moving the same way, from a hand-made SquaresViewer to a subclass of TwoDimBarChartViewer. I'm doing the same here: build a TwoDimBarChartViewer straight from ds with the true flag and drop the stub. It's a real concrete subclass, so the selection logic runs with its real axis preparation and not a no-op override. Keeping the stub would leave the test relying on a hook that the real viewers might do differently.

Once the viewer is real, reading getNumVariables, getVarIndex, getNumObservations and getObsIndex might race with its own rebuild. So I wrap those reads in setReadHold(true) and setReadHold(false), the way paint code does. The test should still check that the out-of-range variable 7 is dropped, which leaves 2 variables at indices 4 and 1 in the given order. It should also check that 2 observations are kept, with observation 1 mapping to index 3. The later auto-include checks after ds.setLabel stay in place.